When building the mixed host-and-plugin resources fails partway, for example while reading the original resources or injecting into the application, the shared `resource` reference can still point to a half-built object without its original resources. It should only point to a fully prepared, injected instance.

Right now the new `MixedResources` is assigned to `resource` as soon as it is constructed. Only after that do I read `originResource` from `SysHacks.ContextImpl_mResources` and call `AndroidHack.injectResources`. If either step throws, the catch blocks only log. `resource` is then left holding an object that was never injected and may have a null `originResource`, and its `getConfiguration` depends on that field. Any other code reading `resource` in the meantime could also see it before it is ready.

So I build and configure the object in a local `mixed`, inject that, and assign `resource = mixed` as the final step in the try block. On failure, `resource` keeps whatever it held before, probably null. Callers of `resource` should still be checked to see how they handle that. A test should force the mResources read or the injection to fail and assert that `resource` is unchanged. On success, it should confirm that `resource` is the injected instance with `originResource` set.